The repeat-launch guard and the warning toast are scattered across several utility classes that all happen to be named CommonUtils, in different packages. The guard goes by a different name in each screen, such as isRepeatLaunch, isFastLaunch, isOpenedRecently and isRecentlyLaunched. Each screen depends on whichever copy it imported, so the 500 ms double-tap protection and the "not loaded yet" toast can drift apart between screens. This screen and its siblings should all use the one shared helper that the app already has. What the user sees must not change.

Today this screen imports helper.CommonUtils and calls it in two ways. When rewardInfo is still null, the handlers call CommonUtils.showWarningToast and return. Around each launch they take the ActivityNavigator.class lock and call CommonUtils.isRepeatLaunch(target, 500L), and only launch if it returns false. That covers the cash-out apply screen, DistributionRewardListActivity with Boolean.FALSE and with Boolean.TRUE, and DistributionRewardCashOutListActivity. The file already imports app.helper.AppUtils, so the shared helper is already a dependency here. The sibling screens show the same pattern through other CommonUtils classes in common, util and app.util, under several names for the same 500 ms check.

The need is consolidation, not a behaviour fix. I am moving every call to AppUtils: showWarningToast, and the repeat check under the name the sibling screens are also being moved to, isRecordedToday. That name is unclear for a 500 ms window, but it matches what ReplenishDrinksDetailActivity already calls. Renaming it is a separate decision, and I would rather keep every screen on one spelling. One shortcut would be to keep each CommonUtils as a thin forwarder, but that keeps several names for the same check and several places where the logic can drift. I still need to confirm that AppUtils provides both showWarningToast and isRecordedToday(Class, long) with the semantics the old calls had: true when the same class was launched inside the window. If it only recorded per day, the double-tap guard would effectively block launches for far too long. In this file I am swapping the helper.CommonUtils import for app.helper.AppUtils. That repeats an import the file already has. Java accepts the duplicate, but I will tidy it away.

Edge cases are unchanged. The toast and early return still happen whenever rewardInfo is null. The lock is still held around check and launch, so the two can't interleave with other holders. Panels 11 and 12 still pass the same DistributionRewardListActivity class to the check, so a tap on one right after the other is suppressed even though they pass different Boolean extras. The cash-out list still launches without data.

Other call sites move as well: OrderPaymentActivity also needs maskPhone, OrderMealActivity uses static formatDecimal and formatDouble, and another screen moves showLoading from DialogUtils to UiUtils. After that, the old CommonUtils classes are probably left without callers, which is worth checking. A test should check that a second check for the same class within 500 ms reports a repeat, and that one after the window does not. Different classes should not block each other. A null rewardInfo should give a toast and no launch.